After choosing "reset" in the settings list, some controls in the sync and stabilization panels keep showing their old values, because the panel reset does not cover every control. After a reset, every control in both panels should show its reset value right away, so users can trust what the screen shows.

Right now reSet calls reset() on syncView and stabilizationView and then notifyDataSetChanged. getChildView inflates a new layout only when convertView is null or has no tag for the group position, and it swaps in a new panel each time it inflates. Otherwise the old view is reused as it is. Any control that reset() does not touch keeps its stale value on the rebind. Which panel reSet acts on also depends on when the list last happened to inflate. Keying getTag by groupPosition is also unclear and probably unreliable.

The simplest fix is to tie creation to the panel itself. Each group's panel is built on the first bind and kept. reSet clears both references, so the rebind builds fresh panels whose controls all start at their defaults. I'm choosing this over extending reset() to cover every control, which would be easy to get wrong as controls are added. The reuse path still needs a look to make sure it returns the held panel's view and not convertView. A test should check that every control shows defaults after a reset, and that collapsing and expanding a group without a reset keeps the user's edits.